The home screen fragment's code is hard to follow because its names don't match what they hold. The storage list is called "path", the shortcut grid is called "folder", the storage-loaded callback says "files", the native ad loader is called "builder", and a loop variable is "file2". Two bare numbers also stand in for "favorite shortcut" and "image file type". I'd like the names and these literals to say what they mean, so the next person reading the home screen doesn't have to decode it. What the screen shows and does must stay exactly the same.

Right now the home fragment keeps a StorageAdapter in a field called pathAdapter and its backing list of StorageItem in pathItems. These are built in setupPathList and filled in onFilesLoaded, which observes viewModel.storageItems. The ShortcutAdapter grid is set up in setupFolderGrid. So the view model and the adapter type both say "storage", but the fragment says "path" and "files". Anyone tracing the horizontal storage strip has to map between the two vocabularies. The ad method names its NativeAdLoader "builder", even though by the time setListener and load are called it is the built loader, not the Builder. The recent-images loop uses "file2".

The two literals matter more than the names. The favorite shortcut branch puts 6 into the bundle under "extra_shortcut_position", and the recent-images filter compares FileTypes.getFileType against 8. Both numbers are codes owned by other classes. I'll replace them with named constants on ShortcutAdapter and FileTypes, the favorite type and the image type. Before relying on them I still need to check that they exist and have exactly those values. If the favorite constant isn't 6, FileDetailFragment would open the wrong category. If the image constant isn't 8, recent images would be filtered differently. This is meant to be a pure rename, so the values must match.

I'm choosing plain renames over anything more structural, such as pulling the storage strip into its own component or reworking the placeholder logic. The point is readability with zero behavior change. Every renamed method is private, so the only call sites are inside this fragment. Those are the two setup calls in the view setup sequence and the method reference in observeViewModel, and all of them have to move together. The other renames are local variables and fields. The order of setup calls stays as it is: drawer, click listeners, storage list, shortcut grid, recent list, menu. Other fragments such as ChoosePathFragment and SdCardGuideFragment are getting the same kind of naming pass, so I'll keep the vocabulary consistent with them.

One subtle spot is addEmptyPlaceholder. It is public and takes a list parameter currently named pathItems, which matches the field name. If I rename the field to storageItems and also rename the parameter, the parameter shadows the field. Inside the method every reference resolves to the parameter, which is what the current code does, and the only caller passes the field anyway. Renaming a parameter doesn't affect callers of a public method. The logic is unchanged: it pads only when the size is exactly 1, and the caller only invokes it when ads exist and fewer than two items arrived.

The onStorageItemsLoaded body keeps the same sequence: clear the list, add all items, optionally add the placeholder, then notifyDataSetChanged on the adapter. I need to make sure the adapter was constructed over the renamed list field, not a stale reference, so that the notify reflects the new contents.

Since nothing should change, tests should pin down behavior rather than names. With ads present and a single storage item, the strip should show two entries, the second one marked as an ad. With two or more items, no placeholder should appear. Tapping the favorite shortcut should still open FileDetailFragment with the same shortcut position value as before. The recent-images pass should still pick out exactly the image files. A build plus a quick run through the home screen should confirm the observer wiring survived the method rename.